On the WangShang application form, the license number, principal phone and detail address rows do not lay out properly: they can end up with no width. They should stack one under another below the type row, each spanning the screen, so people can see and fill them.

The job test already fills the WangShang form: it waits for the SMS toast, picks an address and types the detail address. It never checks that the rows it fills are actually laid out. The rows still take text through the test helpers even when they have no visible size, so the form can look broken to a person while the test stays green. The cause is probably in the form's layout, where these rows are not placed vertically under the type row with full width. That layout fix is the real work, and I still need to look at which layout file holds the rows.

In the test, right after the detail address is typed and before the refused "next step" tap, I loop over id_tv_license_no, id_tv_principal_phone and id_tv_detail_address. For each one I assert getWidth() > 0. This is the part of the comment's promise that can be checked cheaply and reliably. Pinning exact widths or positions would tie the test to the screen size, so I leave that out.